The connected-services section of the search results still builds its inner list with the old connected-services list adapter. It should use the search-specific connected-services adapter, which renders compact sections, so this section of the results matches the other search sections.

Right now, when a view holder has no adapter yet, ConnectedServicesAdapter builds a ConnectedServiceListAdapter from connectedservices. It passes clientActionRelay, customTabsRelay, markdownProvider and isSearch = true, then attaches the adapter before bindLinear runs. Other search sections, such as the emails list, use their own SearchResultsAdapter subclasses. So I want this section to build search.ConnectedServicesAdapter instead. That class has the same simple name as the outer class. I import it under an alias that keeps the local name ConnectedServiceListAdapter, which avoids the clash and leaves the construction site readable.

The new adapter names its parameters onClientActionRelay and onCustomTabsRelay. It takes compactSections where the old one took isSearch, so the named arguments change with it. attachAdapter still has to come before bindLinear, because bindLinear throws on a holder with no adapter. A test should check that a fresh holder gets a search-package adapter with compact sections on, and that binding it does not throw.